The state invoker's two composable bodies are written against a composer API that does not match the rest of the code. The gate method is named as if it means "skip" but is used as "execute", and its arguments are in a different order. Both bodies should use the same composer check as the other composable lambdas, so the file compiles and behaves consistently.

Both branches of StateInvoker gate their body on `composer.shouldSkip(intValue & 1, (intValue & 17) != 16)`. When that returns true, they call `modifier.invoke(ArgMarker.INSTANCE, composer, 0)`, and otherwise they call `skipToGroupEnd()`. So the name says the opposite of how the result is used. The other composable lambdas I am aligning, such as ShortcutContent, PasswordVisibilityContent and ComposableWrapper2, are moving to `Composer.shouldExecute` with the "parameters changed" boolean first and the forced bit second. This file is probably out of step with that signature. The `Composer` type is also not imported explicitly here, just as in those files.

I am not inverting the branches to keep a "skip" meaning, because every sibling already uses "execute if true". I will call `shouldExecute((intValue & 17) != 16, intValue & 1)` in both branches and import `androidx.compose.runtime.Composer`. The mask of 17 and the value of 16 stay exactly as they are, and so do the `getClass()` null checks. A test should pin down two cases. With the changed flags equal to 16 and a composer that allows skipping, `skipToGroupEnd` runs. With bit 0 set, or with the masked value not equal to 16, `modifier.invoke` runs with `ArgMarker.INSTANCE` and 0.